In the GPS sentence parsing of BDX500Encoder, the local holding the leading "#" or "$" character has the unclear name `proid`. It should have a name that says what it is, so that the branch that skips "#" sentences reads plainly. Parsing behaviour must stay exactly the same.

The code matches each incoming gpsSentence against a regex. Group 2 captures the leading "#" or "$", group 3 the payload up to any "*", and group 4 an optional checksum. The captured character goes into a variable called `proid`, and only sentences where it is not "#" get split on commas and checked. `proid` reads like a protocol or product id, which hides the fact that it only tells "#" sentences apart from "$" sentences. That makes the filtering condition harder to follow than it needs to be.

I'll rename it to `marker` and update its one use in the equals check. A rename keeps behaviour fixed. Changing the regex to name the group, or restructuring the branch, would add risk for no gain. The variable is local to this method, so nothing else should need to change. Existing parsing tests, if there are any, should still pass with "#" sentences skipped and "$" sentences split and checked as before.